Subcategory list items show stale text when they are reused. If a subcategory has no description, or has no items from which to compute a minimum price, the row keeps the description or "from" price of the subcategory it showed before. Such rows should show nothing in those fields.

In the bind logic of SubCategoryItemViewModel, `name` and `imageUrl` are always set. `description` is set only when `getDescription()` is non-null, and `preview` only when `computeMinPrice()` returns non-null. The comments even say that the old value is left in place otherwise. Because the view model is probably rebound as the adapter recycles rows, a row for a subcategory without a description or without items ends up showing another subcategory's data. The fix is to set both observables to null in the missing case, so each bind fully defines the row state.

I could instead reset every field at the start of bind. But an explicit else branch next to each optional field keeps the intent local and matches how `imageUrl` is already assigned unconditionally. It still needs a check that the layout handles a null description or preview cleanly, for example by hiding or blanking the view. A test should bind a subcategory that has a description and items, then rebind one with neither, and assert that `description` and `preview` are null.